Several shared UI components in the finance app are called with parameter names they no longer accept. The transaction editor sheet passes old names to the guide auto-start, the guide overlay, the date shortcuts and the date field, so the screen does not compile. The call sites need to use each component's current parameter names, and the sheet's behaviour must stay exactly the same.

The editor sheet still passes `show` and `stage` to GuideAutoStart, `stage` to GuideOverlay, `date`/`onDateChange` to DateShortcuts, and `onDateChange` to DateField. The shared components now take other names: GuideAutoStart uses `ready` and `host`, GuideOverlay uses `host`, DateShortcuts uses `selected` and `onPick`, and DateField uses `onChange`. These are pure renames at the call site, and the values stay the same. The "novo" tour still starts in the "sheet" host with `done` and a true flag. Both date callbacks still set `model.date` and clear `model.statusManual`, so the paid/received status goes back to following the date. The DateField label still switches on `model.realizada`.

I could add deprecated aliases to the components so the old names keep working. That would leave two spellings in use, though, and the other call sites such as ConfirmTransactionSheet are already moving to `onPick` and already use `onChange`. So I'm updating callers instead. DateField's first two arguments are positional here, so I only need to check that their order is still label then date. Other screens that use these components probably need the same check. A compile of the whole module is the main test. A UI check that picking a shortcut still resets statusManual would confirm nothing changed in behaviour.